When the app starts, the router only knows routes declared in the main app module. Routes declared in the base, game and welfare modules cannot be resolved. For example, building the "fg_game" fragment by route name fails. Every module's routes should be reachable from app startup.

Right now RalvavexApplication.onCreate initializes ContextUtils and then calls Router.register with only AppRouteTable. The router's annotation processor probably generates a separate route table for each module that declares routes. So anything annotated in the base, game or welfare modules never reaches the router. A lookup like Router.build("fg_game").getFragment(...) returns nothing, and the game fragment cannot be hosted by route name. That is how a test would try to host it.

The fix is to pass all the generated tables to the same register call: AppRouteTable, BaseRouteTable, App_gameRouteTable and App_welfareRouteTable. I am relying on register accepting several tables. I also need to confirm that the generated class names match each module's name as the processor sees it, and that this module can compile against all of them. That probably requires dependencies on the game and welfare modules. Any module added later needs its table added here too.

A test should build "fg_game" through Router from a plain host activity and check that the fragment loads and lists its games.